Callers everywhere get the shared PremiumHelper through `PremiumHelper.z.a()`. Nobody can tell what that means, and it is hard to find or read. HappyMoment and the other call sites should use a clearly named accessor for the singleton. Behaviour stays exactly as it is.

Both `show` overloads in HappyMoment fetch the helper with `PremiumHelper.z.a()`. One checks and sets `isHappyMomentActive` on the flow controller before it launches. The other builds a `ReviewFlow` and shows it if `isDue()`. The cryptic companion name `z` and method `a` show up across the project, including in RateHelper, AdManager, ConsentManager, the ad views, preferences and the tests. A readable `PremiumHelper.get()` on a plain `Companion` is the fix. I would rather rename the accessor itself than add yet another wrapper like `getInstance` next to `z.a()`. A wrapper would leave two names for one thing.

In HappyMoment this is a mechanical swap in both methods with no logic change. The real work is elsewhere. The extension `getInstance` has to move to `PremiumHelper.Companion` and delegate to `get()`. Every other `z.a()` caller and the test setups that flip `billing.hasActivePurchase` need updating too, and so does the start-up comment that mentions `z.b`. Existing tests should still pass unchanged apart from the call rename.